The placeholder expansion's "tag" and "playertag" cases are cluttered. Each one reads a config string into a throwaway local variable with a slightly different name (globalTag, globalTagVal, noGroupTag, groupTagFormatVal) and then passes it straight to colorize. The colorize helper also spells out the fully qualified Bukkit ChatColor class. This makes the placeholder code harder to scan and maintain. I want it tidied up with no change at all to what any placeholder returns, including the default strings, the substitution order and the spacing between tag and player name.

Right now the "tag" case reads placeholder.global-tag into globalTag when global sync is on and returns it colorized. When the player has no group, it reads placeholder.no-group-tag into noGroupTag and does the same. "playertag" repeats the global read into globalTagVal and reads placeholder.group-tag-format into groupTagFormatVal. It then replaces {group} and colorizes. None of these locals is used more than once, so each is just an extra name to keep track of. The near-duplicate names are not forced by the shared switch scope, because each global read sits inside its own if block, so two locals could both be called globalTag. colorize calls org.bukkit.ChatColor.translateAlternateColorCodes with the full package path rather than importing the class.

My plan is to inline each single-use read straight into the colorize call and to import org.bukkit.ChatColor so colorize can use the short name. I considered a small helper that fetches and colorizes a config key. But the group-tag path has to substitute {group} before colorizing, so a helper would need a second shape or a callback, and that adds more than it saves. Inlining keeps each case readable on its own. I will leave groupTagFormat in "tag" alone, because it is close to the comment explaining that substitution happens before colorizing.

Behaviour has to stay the same. The default values stay the same, and so do the null-group early return of the bare player name in "playertag" and the single space between tag and name. The shared groupName assignment stays, along with its comment. In the inlined group-tag-format read, .replace is called on the result of getString. That is only as null-safe as the old code, since it also called replace on the returned value, and a non-null default is supplied either way. colorize still maps null to an empty string.

Nothing outside this class needs to change. A test should check that tag returns the colorized global tag when global sync is on and the colorized no-group tag when the player has no group. It should also check that playertag returns the colorized group tag plus a space and the name, and just the name when the player has no group.